Two ability test classes each carry their own copy of the same scaffolding. Both keep a log watcher that fails a test when a task or event handler logs a warning, and both have helpers that join a level-9 caster holding the focus item, fire a chosen ability slot and read a potion effect's amplifier. The copies have already drifted in small ways, such as the player's name and how the recorded warnings are stored. The shared setup should live in one place, so that each ability test states only what it checks and new ability tests get the same guard against silent exceptions.

This test class extends PluginTestBase and builds its own harness. It adds a logging Handler that collects every LogRecord at WARNING or above. It registers that handler in a @BeforeEach, and in an @AfterEach it removes it and asserts the list is empty. It also has private helpers. caster joins "Alice" at level 9, adds 4000 mastery XP so that a kill does not drop the level, and selects hotbar slot 8. fire sets the selected ability, right-clicks the air and ticks the server. amp returns the amplifier of an effect, or -1 when the effect is missing. ElementAbilitiesTest has nearly the same code, so the overlap comes from copying, not from any real difference.

I'm moving all of this into an abstract AbilityTestBase that sits between PluginTestBase and the ability tests. For its version I'm taking the element test's handler, which stores the message plus the thrown exception as strings. That makes a failed assertion readable, which raw LogRecords are not. caster now returns the Player instead of setting a field. That fits this class, which already uses `Player p = caster(...)`, and the element test can wrap it in a small method that also stores the world. fire keeps its explicit player parameter for the same reason. Making these protected, and amp protected static, means subclasses call them unchanged. One small difference: the shared caster joins as "Caster", not "Alice". I should check whether anything in this class depends on that name. Probably nothing does, because the tests work through the returned Player.

Once the helpers are gone, several imports here become unused: Handler, Level, LogRecord, Action, PotionEffect, AfterEach and BeforeEach. I drop them. PotionEffectType stays because the tests still name effect types. The class-specific pieces stay here: the Struck listener, the mob spawner that clears other living entities, and the block-scanning helper. IOException, List and ArrayList probably remain in use by the tests and the Struck listener, but I'll confirm that when compiling.

No behaviour should change. Every existing test in both classes should still pass, and the after-each check should still fail any test in which a scheduled task or handler logs a warning. This now holds for every subclass without any setup in the subclass itself. It is worth running both classes once after the move to confirm that the inherited @BeforeEach and @AfterEach actually fire.